The open-store dialog's static "showing" flag is reset only in two test classes' setup, by reflection. Any other test that opens the dialog can be blocked by one left open earlier. Every test should start with that flag cleared, without each class having to remember it.

Today CouponStoreActivityTest and HomeShopChangeActivityTest each reset BusinessCommon.dialogShowing to false in their @Before methods, using reflection. Because the flag is static, a dialog that an earlier test leaves open keeps it set for the whole JVM. Then the next test that expects the open-store dialog never sees it. Copying the reset into every test that touches the dialog is fragile. BackendRule already does the same kind of cleanup: it resets DebouncingOnClickListener's static "enabled" field through reflection in its setup path, so it is the natural home for this reset.

I'll move the reset into BackendRule next to the debouncer reset and add the BusinessCommon import there. I'll drop the duplicated blocks and their now-unused Field and BusinessCommon imports from both test classes. The reset then covers only tests that use BackendRule, which I believe both of these do, since they import it. Anything else that relies on the flag still needs a look. To check it, a test should open the dialog and leave it open, and a later test in the same run should still get the dialog.